Each time the manager is initialised with a context, it starts another network-connectivity listener, and the earlier ones are never released. After several initialisations, connectivity changes trigger the handler once per old listener, and old contexts stay referenced. Only one active listener should exist at a time.

The initialisation method in EstManager stores the context, builds the DownloadService intent, and then subscribes to ReactiveNetwork.observeNetworkConnectivity. It subscribes on the io scheduler and observes on the Android main thread. The Subscription that subscribe returns is thrown away. If this method runs more than once, which probably happens on a config change or a repeated setup, every call adds another live subscriber. A connectivity change then runs the networkEvent lambda several times. The lambda captures `this`, so the manager and its context probably stay reachable.

I'll keep the rx.Subscription in a field. Before subscribing again, I'll unsubscribe the existing one if it isn't null. That is simpler than a CompositeSubscription or a guard that skips re-subscribing, and it still picks up the new context. The null check covers the first call. Later it may be worth a teardown method that unsubscribes too. A test should call the initialiser twice, emit one connectivity event, and check that the handler runs exactly once.